The open class detail list shows up only because its adapter quietly installs a layout manager when it is attached to a RecyclerView that has none. An adapter should not decide layout. The screen that hosts the list should set up its own layout, and the adapter should stay a plain data binder that can be reused.

Right now OpenClassAdapter overrides onAttachedToRecyclerView. When the RecyclerView has no layout manager, it creates a LinearLayoutManager from the stored context. The comment says OpenClassActivity sets none, so this override is the only reason the items get laid out at all. That hides a missing setup step in the activity. It also makes the adapter impose a vertical linear layout on any RecyclerView it is attached to that lacks a layout manager. I am moving that responsibility back to the owner of the view: OpenClassActivity, or its layout XML, has to set a layout manager before or when it assigns the adapter. Then I can drop the override and the now-unused LinearLayoutManager import.

The risk is any other place that attaches this adapter and relies on the fallback. I still need to search for uses of OpenClassAdapter. A test or manual check should confirm that the open class list still renders its items after the adapter no longer touches layout.